The models that read the stored MemberId, such as JobModel, RecruitmentModel, SecondModel, WithdrawalModel, CurrencyFlowModel and EvaluationManagementModel, call the configuration and string helpers through numbered names like ConfigUtils.getString4 and AppStrings.getString3. The numbers carry no meaning, so a reader cannot tell which variant to use or whether the variants differ. The lookups should go through one plainly named accessor everywhere, with every request sending exactly the same member id, page and filter arguments as before. The code becomes easier to read and future callers stop copying the numbered names.

Today every request in JobModel builds its MemberId argument with ConfigUtils.getString4("MemberId"). That covers toggleCollect with type 2, the zipped first-page load in loadJobs (or whatever it is called), the pre-incremented load-more call and loadJob. RecruitmentModel, SecondModel, WithdrawalModel, CurrencyFlowModel and EvaluationManagementModel use the same pattern, and WithdrawalModel also reads the bank label through AppStrings.getString3. Why these helpers carry a numeric suffix is unclear. Nothing at the call sites needs a distinct variant, so the suffix is only noise.

I am switching each call site to ConfigUtils.getString("MemberId") and AppStrings.getString(R.string.bank). Nothing else in the calls changes. The paging with statusAll, the zip combiners, the collection type numbers and the loadDataStrict and loadData choices all stay as they are. I am not wrapping the MemberId read in a new model-level helper, although that pattern repeats in every model. That would be a larger refactor than a rename. The one thing I need to confirm is that the plain getString returns what getString4 returned for the same key, including when the key is missing. If one gives null and the other an empty string or a default, the memberId sent to addCollectionShop58, getShop58QiuZhiList, getDrawList and the rest would quietly change. The same check applies to AppStrings.getString against getString3 for the bank label.

More files use these helpers, so I have to find every remaining getString4 and getString3 caller and update it. Whether the numbered methods can then be removed still needs a look. A test should pin down that, with a MemberId stored, each model passes that exact value to the API. It should also cover a missing MemberId, and check that WithdrawalModel's coin type list still ends with the localized bank string after BTC and USDT.